Every screen that uses GPS calls the location helpers by different names for the same three operations. One set of helpers uses estaActivo/iniciar/detener, another uses isRunning/start/stop, and a third uses isConnected/connect/disconnect. Anyone reading or writing an activity's lifecycle code has to remember which vocabulary goes with which helper. We want one consistent English naming for checking, starting and stopping location tracking across all helpers and their callers, with no change in behaviour.

In this activity, rastreoUbicacion is started after the location permission check when controlGps is on. It is stopped in onStop and onDestroy and started again in onRestart, and each call is guarded by estaActivo() so that start and stop are never called twice. Other screens do the same thing through GpsHelper with isRunning/start/stop, and the NFC attendance screen does it through a helper with isConnected/connect/disconnect. The cause is simply that each helper grew its own vocabulary. I will settle on isTracking/startTracking/stopTracking for all of them. These names describe what actually happens, and they do not imply a thread or a connection the way isRunning and isConnected do.

I could add aliases and leave the old names in place, but then both vocabularies would live on. So I will rename the methods on the helper classes themselves and update every call site in the same change. That covers this activity, CosechaBinsM, MapsActivity, PosicionPredio, AsistenciaIngresoFoto, AsistenciaIngresoNFC and the other activities that follow this pattern. Java and Kotlin callers both need updating. Comments that mention isRunning probably still need a look. The lifecycle ordering and the guards stay exactly as they are. A test should check that tracking is active after creation and after onRestart, inactive after onStop, and that calling onDestroy after onStop does not stop tracking twice.